The smart-tab tests have no coverage for location sharing. The test fixture's single truck has no device number, so a test cannot check that sharing sends the selected truck's device number and the chosen hours. We need this covered to catch regressions in what the share request carries.

The test helper `Session` defines `ONE_CAR`, a canned car-list reply. It has one truck with its VIN, nickname, brand, type, identity type and flags, but no `zd` field. The share screen probably reads the truck's device number from that field and sends it as `sbh`. With the fixture as it is, any assertion on `sbh` would be checking an empty or missing value, which proves nothing. I'll add `"zd":"ZNT0001"` to the fixture instead of building a separate car reply. Every test that uses `ONE_CAR` then gets a realistic truck, and the extra field should be harmless to the existing ones.

The new smart-tab test loads that car through the home screen and opens `ShareActivity`. It picks the third hours option, taps share, and asserts that the share request carries `sbh` equal to "ZNT0001" and `Xss` equal to "3". It also asserts that a dialog is still showing afterwards. I still need to check that no existing test depends on the exact contents of `ONE_CAR`.